The method in BillInvoiceServiceImpl that builds an invoice title uses local variables with opaque names: sr, substring, tinvoice and comref. Someone reading it has to trace each one back to work out what part of the title it holds. I want these locals renamed so each name says which piece of the title it is. The method should still produce exactly the same title text, built in the same order, so existing invoices and anything that matches on titles are unaffected.

The method assembles the invoice title from five pieces. First is a fixed prefix, "收发票". Next is the posting month, formatted from the calendar. Then come the supplier company name and a suffix taken from the supplier's account group, which is "-" alone when no SupGroupRef matches, or "-" plus the first match's description. Last are the first eight characters of the invoice number, or the whole number if it is shorter than 8. The pieces are joined with no separators. The logic is fine, but the locals are named sr, substring, tinvoice and comref. substring is especially misleading because it shares a name with the String method it is filled from.

I'm keeping this to a pure rename: postingMonth, invoiceNoPrefix, titlePrefix and accountGroupSuffix. Each name describes the role the value plays in the title, not the operation that produced it. I could pull the pieces into helper methods or a constant for the prefix. That would spread a short method across the class for little gain. It would also make it harder to see at a glance that the behaviour is unchanged. All of these variables are local to this method, so nothing elsewhere needs to change.

The comments stay as they are, since they still describe the code accurately. A test should pin the exact concatenation. It should cover the empty refs case, which gives a bare "-", and the non-empty case, where the first description is used. It should cover invoice numbers shorter than 8 characters, exactly 8, and longer than 8. It should also check that the "yyyy-MM" month sits directly after the prefix.